The message monitor's analytics reporting (delay-time events and the periodic live-message monitor summary) gets its tracking host from a separate app-state field. Other reporters get the host from the shared app config. These events should go through that same config object so tracking stays consistent across the app.

Right now MessageMonitor casts AppState.chatWindowHost to ChatWindowHost in two places. One sends the "kewl_rongcloud_delaytime" event with delay time and liveid2, and the other sends "kewl_im_live_msg_monitor" with the message stats. Other reporters are being moved to cast AppState.config to ChatWindowHost. That includes PageStats, the batch check manager that used NotifyBridge, and the letter chat presenter and AlgDataReporter that used AppConfigImpl. So the app config object is becoming the single place that implements tracking. Keeping a separate chatWindowHost field would leave two sources that could disagree or never get set.

I'll swap both casts to AppState.config and leave the event names and parameters as they are. The cast fails at runtime if AppState.config doesn't implement ChatWindowHost, so I still need to check that the config implementation does. Whether AppState.chatWindowHost has other users also needs a look before anyone drops it. A test should check that both events reach the config's trackEvent with the same flags as before.